The complaint submit listener branches on an activity flag named `rtl`, but that flag decides whether the user is a consumer or a client. The name suggests right-to-left layout and misleads readers. Rename it so the submission paths read correctly.

SubmitReclamationListener chooses among three submission paths using `activity.authenticated` and `activity.rtl`. When the user is authenticated and `rtl` is false, it builds a client complaint, does not send it there, and schedules a refresh two seconds later. So the flag really answers whether the user is a consumer. The name `rtl` reads like a text-direction setting, and anyone touching this code could mistake the branch for layout logic. I want to rename the field to `consumer` on the activity and keep its meaning and polarity exactly as they are, with `!consumer` picking the client path.

The field lives on the activity, and other classes probably read or set it, so every reference has to be renamed together. That includes wherever it is set, which still needs a look. The class comment and the inline comment here should say "consumer" too. Behaviour stays unchanged, so a test only needs to confirm that an authenticated non-consumer still takes the client path and that the other two paths behave as before.